The divider decoration in ThirdPartyFragment names its canvas parameter `c` in onDrawOver. That single-letter name makes the drawing code harder to read. Other fragments are getting the same cleanup of terse or unclear local names. I want a descriptive name here, with drawing behaviour left exactly as it is.

DividerDecoration overrides onDrawOver. It computes a horizontal inset of 16dp through CoreServiceSingleton.instance.dpToPx, then walks the RecyclerView's children to set divider bounds. The divider is drawn onto the canvas passed in as `c`, and that name tells a reader nothing. The parameter has only two appearances in the method: its declaration in the override signature and the `divider?.draw(c)` call. Renaming it to `canvas` is a purely local edit.

Kotlin only issues a warning when an override's parameter names differ from the supertype's. The rename cannot change how RecyclerView dispatches the call. Callers outside this class pass the argument by position, so nothing else in the file or project needs to follow. No behaviour changes: the bounds, the inset, the null-safe handling of a missing drawable and the loop stay as they are. A test adds little beyond confirming the build is clean and dividers still render between items.